The accessor `getUserId_2()` on the application singleton says nothing about what it returns. Call sites use it both as a "logged in?" check and as the current user's id, so readers have to guess. It needs a name that says it holds the logged-in user's id, and every caller needs to move to that name with no change in behaviour.

In this activity, `onSendGift` opens `GuaniuGiftDialogFragment` only when `MyApplication.getInstance().getUserId_2()` is non-empty, and otherwise goes to login. The attention-icon handler hides `iv_attention` when the video's `getUser_id()` equals that same value. Both uses treat it as the current login's user id. The "_2" suffix is unclear, and comments elsewhere already have to explain that an empty value means not logged in. I am renaming the accessor to `getLoginUserId` rather than adding an `isLoggedIn` helper. An `isLoggedIn` helper would cover the emptiness checks but not the equality and id-passing uses, such as the `user_id` request parameter in `AnchorContributionsFragment`.

This is a pure rename, so conditions and visibility results stay the same. The accessor on `MyApplication` itself probably needs the rename too. Every caller has to move with it: `HomeVideoFragment`, `SplashActivity`, `TopicDetailActivity`, `MusicDetailActivity`, `LoginManager` (including its comment), `MessageFragment`, `MainLiveFragment`, `MainPagerFragment`, `AnchorContributionsFragment`, plus any others a project-wide search finds. A compile across all modules is the main check. A test should pin down that an empty id still routes to login, and that the attention icon is hidden on the user's own video.